The activity that lists daily mortality and feed entries casts the result of every findViewById call: the add button, the back arrow, the two data-layout containers, the recycler view, the four filter spinners, the filter button, and the OK button in each alert dialog. findViewById is generic now, so these casts are redundant. They clutter the setup code, and the IDE and lint flag every one of them. The casts should go, here and in the sibling list activities (daily entry, medicine/vaccine, bird sales), so the code reads cleanly and stops warning. Behaviour must not change.

In onCreate the activity binds its views one by one, and every binding carries an explicit cast. The cast is (Button) for addDailyMortality and (ImageView) for clickbackDailyEntry and searchButton. It is (LinearLayout) for dataAvailableLayout and noDataAvailableLayout, (RecyclerView) for displayMortalityListView, and (Spinner) for displayFarm, displayBranch, displayMonth and displayYear. The dialogs follow the same pattern. The success and error prompts inflate promptView and pull their close button out with (Button) promptView.findViewById(R.id.ok_btn), and that line repeats in every dialog the file builds.

These casts date from when findViewById returned a plain View. On current SDKs both Activity.findViewById and View.findViewById are declared as returning a type parameter bounded by View, so the compiler infers the target from the assignment. The project probably already compiles against such an SDK, since the IDE reports the casts as redundant. That makes each cast pure noise.

I am dropping the cast and leaving the declared types as they are. The fields keep their concrete types (Button, ImageView, LinearLayout, RecyclerView, Spinner), and so does the local Button close in each dialog. Because the assignment target carries the type, inference picks the right parameter with no explicit witness needed. The other option is to change the fields or locals to View or var. That would lose the typed API these widgets rely on later, such as spinner adapters and the recycler's layout manager, so I'm not taking it. I'm also not reformatting the neighbouring code. The odd spacing around "dataAvailableLayout= findViewById" stays as it is, so the change remains a mechanical cast removal.

The runtime check does not disappear. The compiler still inserts a checkcast where the generic result is assigned to a concretely typed variable. If a layout id ever pointed at a different widget class, the ClassCastException would still fire at the same assignment. Null results behave exactly as before. The one case that would break is a call whose result is used directly, with no typed target, for example calling a Button-only method on findViewById(...) inline. Inference there yields View, so such a spot needs either its cast kept or a typed local. I'll check the rest of the file for inline uses like that before removing anything. The dialog close buttons only call setOnClickListener, which is a View method anyway. Imports for Button, ImageView, LinearLayout, RecyclerView and Spinner are probably still needed for the field and local declarations, so I'll only prune any that the compiler reports as unused.

The same cleanup applies to the sibling activities that share this structure. In DailyEntryActivity that covers rl_internet in onResume, the add and back buttons, the layouts, the list, the spinners and its dialog close button. MedicineVaccineActivity has its back button, add button, layouts, recycler, spinners including displayFlock, titleRowLayout and its closeBtn. BirdSalesActivity has its back and add buttons, layouts and recycler. Other list screens likely follow the same pattern and should get the same treatment so the codebase stays consistent.

There is no new behaviour to pin down, so the test is that nothing moves. The project should compile cleanly, and the redundant-cast inspection should stop reporting in these files. A quick pass through each activity should confirm the views bind: the back arrow and add button respond, the filter spinners populate, the list or the no-data layout shows as before, and the OK button dismisses each alert. Any instrumentation test that launches these screens should keep passing without edits.